The notification permission prompt on the home screen is controlled by unrelated settings. It checks the comments setting to decide whether to run, and it switches haptics on to record that it ran. Users who are asked end up with haptics turned on. Whether the prompt appears again depends on their comments preference. What is wanted is a dedicated record of whether the initial notification permission request has already been made. Home and onboarding should both honour it, so users are asked at most once and no other preference changes.

Right now `requestNotificationPermission` returns early when `viewModel.hasParish` is true or when `settingsRepository.isCommentsEnabled` is true. In both of its other paths it sets `settingsRepository.hapticsEnabled = true`: when notifications are already enabled, and after the permission callback whatever the answer. The flag it reads and the flag it writes are different. Recording the prompt therefore never stops it from running again, and it overwrites the user's haptics preference. The onboarding view model has the same mismatch: `shouldRequestNotifications` reads `isCommentsEnabled`, while `onPermissionResult` writes `isHapticsEnabled`. Reusing any existing user-facing setting would keep coupling this one-time prompt to something the user controls, so I want a single purpose-built `hasRequestedNotificationsInitialPermissions` flag in the settings repository. Both screens will read it and write it.

I keep the parish early-return and the rule that only `enableAllNotifications` depends on the permission being held or granted. The flag is set on both grant and denial. A test should cover three cases. When the flag is false and notifications are already on, the flag gets set and notifications are enabled. When the user denies, the flag gets set and nothing is enabled. When the flag is true, no prompt appears. Haptics and comments settings are never touched in any of these cases.